The date helper in app.util2 is used across the ticket, journey and refund screens under the awkward name DateUtils2. It should be known everywhere as DateUtils. This makes call sites read cleanly and keeps the codebase consistent. Formatting behaviour must not change.

ServiceCardViewData.getDepartureKey formats the service's UTC departure time with the weekday-day-month pattern. It hashes the result and applies abs to get a Long key. The existing comment notes that abs(Int.MIN_VALUE) is still negative. Many other classes call the same helper for reformatFromUtc, formatDate, secondsBetween and patterns such as timeFormat, timeOfDayFormat and weekdayCommaDateFormat. These include ServiceDateViewHolder, TicketDetailJourney, TicketDetailView, LegViewHolder and the refund presenters. The goal is a pure rename, so every import and qualified reference has to move from DateUtils2 to DateUtils in the same step. Otherwise the build breaks.

I am not touching the key computation or its negative-hash edge case. Doing so would mix a behaviour change into a rename. Other callers, and a possible clash with another DateUtils such as Android's, still need a search. A test should pin down that getDepartureKey and the formatted strings come out exactly as before the rename.